Several GUI test classes each carry their own copy of the steps that create a chat server or a file server through the main window's "Create Server" actions, set the port, apply it, and (for file servers) add the fred/ftp user. These copies have started to drift. The wanted outcome is one shared way to do this in the GUI test helpers, so all tests build servers the same way and a UI change is fixed in one place.

Today ChatJobsTest's newChatServer runs AddChatServerAction on the EDT, takes the last manager under NavType.CHAT_SERVER, sets portField and clicks applyCred. newFileServerWithUser does the same for AddFileServerAction, takes the first FILE_SERVER entry and adds the fred/ftp credential. MainWindowTest repeats the chat steps twice, and FileJobsTest repeats the file steps with the passive port range mixed in. I will move both recipes into the existing Gui helper class as static methods that run on the EDT and return the created manager. The chat helper keeps the "last in list" lookup so it still works when a test makes more than one server. The file helper keeps get(0), so it probably assumes only one file server per program. The two ChatJobsTest methods become one-line delegations, and their now-unused action imports go.

The other edge case is FileJobsTest, which sets startPortField and endPortField before applyCred. The shared helper applies without them, so that test has to set the range in a separate EDT step afterwards. I still need to check that those fields are read when the server starts and not at apply time. MainWindowTest can then hold the returned manager directly rather than fetching it from navMenus again. The existing tests should keep passing unchanged. They pin down that servers start on the requested port and that fred/ftp can log in.